The payments-mode handling across the view models does not compile consistently against the current payments config store and state classes. Profile, chat, messages, request and post screens need to read the direct-payments flag and related config the same way, so the app builds and the UI follows the payment mode.

In ProfileViewModel, observarModoDePagos sets isDirect once as an initial value and then re-reads it from paymentsConfigStore on every emission of config. It ignores the emitted config, so the store decides how a config maps to the flag. Both reads call isDirect() as a function. Other callers, such as CreateNaviPostViewModel and the chat collector, already read isDirect as a property. So the store probably exposes a property now, and the function-call form here no longer matches. I switch both reads to the property. I keep the re-read-from-store approach and do not derive the flag from the emitted value. The emitted value may be null, since the request collector is being retyped to a nullable config.

This is part of a wider rename. The other view models move to isDirect and to renamed state fields. A test should check that the profile state's isDirect follows the store right after construction and again after a config emission.